The entity classes this account screen depends on (MSG, CheckCode, EditMobile, SendCode) now live under the com.hs.yjseller.entities package, not com.wellatra.indiana.entities. The screen still points at the old location, so it no longer resolves them. It needs to build against the relocated entities again.

This activity imports MSG and the account models CheckCode, EditMobile and SendCode from com.wellatra.indiana.entities. Those types have moved to com.hs.yjseller.entities, so the imports break. I only want to repoint these four imports at com.hs.yjseller.entities.MSG and com.hs.yjseller.entities.Model.account. The other imports stay untouched: UserRestUsage, R and AccountBaseActivity remain under com.wellatra.indiana. I'm not touching class bodies, since only the package moves and the simple names stay the same.

Other screens import the same entities, and some also import webview segue params or view and utils classes. Those get the same treatment in their own files. Not everything moves, though. Shop, for example, stays under com.wellatra.indiana.entities, so I'll check each import instead of doing a blind prefix swap. There's no behavior to test here. A full compile that still resolves every moved type is what proves the change.